When two identical requests run at the same time, the duplicate-request interceptor sometimes lets both through, or drops the tracking entry of the wrong call. Concurrent calls to the same full URL should be detected and rejected reliably, so the first call's entry stays intact.

Right now the interceptor does a check-then-act on recentRequests: it tests whether httpUrl is already present (and not excluded), throws DuplicateRequestException if so, and otherwise stores cur under that URL. In the finally block it checks containsKey and containsValue(cur) before removing. Neither sequence is atomic. Two threads can both pass the check before either inserts, so both calls proceed. Likewise the finally check can pass and then another thread can change the map before the remove, so the wrong entry is cleared. A concurrent map alone would not fix this, because the problem is the compound operation, not single reads or writes.

I'll wrap both the check-and-insert and the check-and-remove in synchronized(recentRequests), keeping the actual chain.proceed outside the lock so network calls aren't serialized. containsValue(cur) matches any key, not just httpUrl, which is probably loose but stays as is. A test should fire two concurrent calls to one URL and assert exactly one DuplicateRequestException and that the entry is cleared afterwards.